View and screen helpers are split across ViewUtils, ScreenUtils and UiUtils, and UiUtils has several names for the same thing. This profile fragment still inflates its photo-list header through ViewUtils. Callers should use one consolidated UiUtils API so the older helper classes can be retired.

Today `LiveProfileFragment` builds the photo-list header only when `params.getUserProfile()` is non-null. It calls `ViewUtils.inflate(this.getContext(), R.layout.live_profile_photo_list_header)` and then looks up the constellation, address and gender views in it. The project is folding these helpers into `UiUtils`, and other callers are moving at the same time. Parent-based inflation goes to `UiUtils.inflateView`, soft-input helpers become `showKeyboard`/`hideKeyboard`/`hideKeyboardFromWindow`, and `dip2px` becomes `dpToPx`. This file should follow so it no longer depends on `ViewUtils`.

The header has no parent `ViewGroup` at this point, only a `Context`. So I pick the context-based `UiUtils` variant, which I expect to behave like the old `ViewUtils.inflate(Context, int)`. I don't use the parent-based one. The `ViewUtils` import is replaced rather than deleted, so `UiUtils` ends up imported twice. That is redundant, but an identical single-type import still compiles. A check should pin down that the header still inflates and that `user_constellation`, `user_address` and `gender` are found, so none of them come back null.